The second parameter of the four loss-request hooks (requestCacheLoss, requestPictureLoss, requestInitLoss, prepareMultiDiscountRequest) has different names across the BaseLossActivity subclasses. The name should be the same in every subclass, so that the implementations read alike and stay easy to compare and maintain.

In this activity the four overrides are empty. Each takes a request object plus a LossDetailsContract.LossDetailsRemotePresenter named `presenter`. In CcicLossActivity that argument is used for real. There it goes into PatchProxy.proxy's argument array, and `getCustomRule()` is read from it to set the outer-garage custom rule on the bean. I am renaming the parameter to `step` in both classes so the overrides match. Parameter names are not part of a Java signature, so the @Override bindings and the Class arrays passed to PatchProxy stay as they are. Renaming the interface type itself would ripple much wider, so I am not doing that.

Here the bodies are empty and nothing references the old name. In CcicLossActivity every use must move with it: the proxy Object array and each `getCustomRule()` call. Any other BaseLossActivity subclasses probably need a look for the same rename. A compile check is the main guard. Beyond that, a test should confirm the Ccic hooks still apply the custom rule to all four request types.